Several click and dialog listeners read a static default constant from their host fragment into a local variable that is never used, for example Home.DEFAULT_STATE and Fragment_permission.DEFAULT_VALUE. This is dead clutter that confuses readers and triggers unused-variable warnings. The listeners should do without these reads while behaving exactly as they do now.

In HomeScanCardListener, the Home branch assigns Home.DEFAULT_STATE to i2 and the Fragment_permission branch assigns Fragment_permission.DEFAULT_VALUE to i3. Neither local is read afterwards. The Home branch goes straight on to home.getClass() and the AppFlags.scanInProgress check, and the permission branch builds the USAGE_ACCESS_SETTINGS intent and starts it from f0(). The same unused pattern appears in many sibling listeners, including ActionClickListener, ScanTypeClickListener, ReviewFlowListener and MultiCallback, so I'll clean them all together rather than fix one file.

Reading a static int has no side effect worth keeping, so dropping the assignments is enough. I'll leave home.getClass() alone: it still follows and acts as a null check. Where the only use of Settings_Fragment was SettingsHost.DEFAULT_VALUE, its import goes too. Whether the constants are still used anywhere else needs a separate look before anyone deletes them. No behaviour changes, so a test only has to confirm that the scan card and the usage-access button still do what they do today.